When the platform delivers a PushMsgRequest whose body has no Type2 section, the factory that turns callbacks into PlatResults crashes on a null push message while tagging it as coming from the platform channel. Such a push has nothing to deliver, so it should just be skipped without throwing. The factory also still refers to the old locations of the logger and the push message bean, and to the old result class for channel renames. It has to follow those moves, or it will not build.

In MessageFactory, the PushMsgRequest case builds a PushMsg from the body and calls getPushMsg(). It then sets push.phoneType = PhoneType.PLATFORM at once. PushMsg only fills its PushMessage when the parsed response, its Body and Body.Type2 are all non-null, so getPushMsg() probably returns null otherwise. The write to phoneType then throws. Everything after it in that case is cut off by the exception, and probably the code that sends the push on as well.

The fix I want is the smallest one: check push for null right after getPushMsg() and break out of the case. I could create an empty PushMessage instead, but then receivers such as BasePushReceiver would get an alarm with no device id or type, which is worse than sending nothing. A short comment will say that a push without Type2 carries nothing. Since the switch just breaks, result probably stays at whatever it was before the switch. Callers that handle a missing result for unknown commands should treat this the same way, but I still need to check what result starts as.

The same file also has to follow the moves elsewhere. DevLog is now in device.util and PushMessage in device.bean. The ModifyChanNameRequest and ModifyChanNameResponse cases should build a ModifySubDeviceName in place of ModifyChanName. The command strings stay the same. A test should feed a PushMsgRequest body without Type2 and assert that nothing throws. A second test should check that a well-formed push still comes out with phoneType set to PLATFORM and its fields copied from Type2.